When a caller queries, updates or deletes a single note or file through its item URI and also passes its own selection, the result can be wrong. If that selection contains an OR, for example "completed is null or completed = 0" to mean an open note, the operation can touch or return rows other than the one the URI names. Reminders can then be scheduled or marked for the wrong note, and notes with no completion value are mishandled. Item-URI operations should only ever affect the addressed row, whatever selection comes with them. Concurrent inserts should also stay consistent.

In the provider's query, update and delete paths, the single-entry and single-file cases each take the id from the URI. If the caller gave no selection, the selection becomes just the `_ID` equality. Otherwise it becomes the caller's selection followed by " AND " and the `_ID` equality, with no grouping. SQL binds AND more tightly than OR. So a caller selection like "A OR B" turns into "A OR (B AND _id = n)", and every row that satisfies A matches regardless of id. For a query that returns extra rows. For an update or delete it modifies extra rows, which is worse. The open-note case probably triggers this, since "open" naturally reads as completed being null or zero. I have not confirmed which caller builds that selection, and I still need to look at the reminder code to see exactly how it filters.

The fix is to wrap the caller's selection in parentheses before appending the id clause, in all six places: entries and files, across query, update and delete. I could instead push the id into selectionArgs as a bound "?" parameter. That would mean rebuilding the args array in every branch, and the id is already a parsed long, so it is not the problem. I could also add a shared helper to build the clause. That would be tidier, but the existing code repeats the pattern inline, and parenthesising each site keeps the edit small and uniform. The empty-selection branch stays as it is. An empty string would otherwise produce "() AND ...", which is invalid, and the existing `TextUtils.isEmpty` check already covers that.

While I'm in this file, I'll make `insert` synchronized. Inserts can probably arrive from more than one thread, for example reminder handling alongside UI edits. Serialising them on the provider instance keeps the insert-then-build-result-URI sequence from interleaving. It is the lightest change available. It does not affect query, update or delete, which stay unsynchronized.

For tests, the reminder helper test should include a note whose completed column is explicitly null. Setting it through the table URI with an "_id=?" selection avoids depending on the item-URI path. The scheduler should treat that note as open and set an alarm for its reminder time, between the earliest and the later note. Once that note is marked as shown, the alarm should move on to the later note. A provider-level test would also help: an update or delete on an item URI with an OR selection should change exactly one row.